When loading a later page of a list fails, the next pull-up asks for the page after the one that failed, so that page's rows never load. A failed later page should be requested again on the next pull-up, while existing rows stay and only a toast appears.

In BaseListActivity, handleResult stops the refresh animation and dismisses the dialog, then checks the result. On failure, only page 1 switches loadingLayout to the error state. Later pages keep their rows and show a toast. The load-more path probably increments PageIndex before it sends the request. When that request fails, the index stays advanced, so the next pull-up skips the failed page. The cleanest fix is in handleResult, since every list result already passes through it. At the end of handleResult, when success is false and PageIndex is greater than 1, I step PageIndex back by one. Page 1 is excluded because a failed first load shows the error layout and should not drop below 1.

I still need to check that subclasses or other callers do not also roll back the index, since that would decrement it twice. They should call handleResult exactly once per response. A test should make page 2 fail and check two things: the rows already shown stay put, and the next load-more requests page 2 again. A page 1 failure should leave PageIndex at 1. I also update the doc comment to state the rollback.